The product detail and product card screens still pass product-level ids when loading promotions and packages and when adding to the cart. The backend now keys these on the selected SKU, and adding to the cart also needs an activity id. The calls need to send the right identifiers, or the requests hit the wrong records.

Today the product detail contract's interactor takes an int called activityId for getPromotionActivity and a bare int id for getProductPackageList. Its addProductToCar takes a String productId, a quantity and a specId. The product card contract and both presenters mirror this with names such as code, product_id, specID and productCode. The names and argument order no longer match what the requests need. Promotions and package lists are looked up per SKU, and the cart call needs an activity id, the SKU and a quantity. I am renaming the int parameters to skuId and reshaping addProductToCar to (activityId, skuId, quantity) in both contracts and both presenters, rather than only renaming things, so the order follows the request.

The cart call's skuId and quantity are both ints, and the card contract's own comment warns they are easy to swap. Moving quantity from second to last means every caller compiles but may silently pass values in the old order, so each call site needs a check. The interactor implementations and the API definitions behind them probably also need updating to the new shape. A test should assert that addProductToCar forwards activityId, skuId and quantity in that order to the interactor, and that the promotion and package calls forward the SKU id unchanged.